The confirm dialog API calls its first argument `buttonText`, but in `DialogDelegate` that value goes into `showDialogCancelableDefault` in the slot that works as the dialog's title. The misleading name leads callers to pass button labels where a title belongs. We want the parameter named for what it does, everywhere `showConfirm` is declared or overridden, with no change in behaviour.

Right now `showConfirm` exists in two overloads, one with three arguments and one that also takes `sureText`. They are declared through `DialogController`, `DialogDelegate` and `BaseActivity`, and each generated-style subclass such as `HouseTypeDetailActivity_` overrides both. Every override checks whether it is on the main looper thread. If it is, it calls `super.showConfirm` directly. If not, it posts a Runnable that calls the super method. In `DialogDelegate` the three-argument form forwards with an empty `sureText`, and the four-argument form passes the first argument as the title to `showDialogCancelableDefault`. The name `buttonText` is simply wrong. The button label is already `sureText`.

I am renaming the parameter rather than reordering arguments or adding a new overload. Java binds arguments by position, so a rename changes no signatures and no call sites, and the threading paths behave the same. It has to be done consistently in both overloads of every subclass override, including the `final` captures inside the Runnables. Any interface declaration in `DialogController` probably needs the same rename. Tests only need to confirm that the project still compiles and that the title still appears in the title position.